The server test that checks tunnel shutdown is unreliable. It asserts that a fresh connection to the tunnel port is refused after `close()`, but that can fail depending on how the OS handles the released port. The test should instead check the guarantee that matters: closing the server ends the connections already open on the tunnel.

The closeTarget test ends by reading `tunnelPort` from `getStatus()`, calling `server.close()`, and expecting a new `Socket` to that port to throw `ConnectException`. This depends on the port staying unbound and on the OS refusing the connection. That is not under the server's control: another listener can take the port, or the platform can behave differently. So the assertion can break for reasons that have nothing to do with our shutdown logic, and it says nothing about clients that were already attached.

Instead, I'll open a `TunnelClient` using the status's port and the "HELLO" handshake with `tunnelToken` before closing the server. After `close()`, I set a 5-second `soTimeout` and read a line. A `null` (end of stream) or a reset exception both count as passing, but a `SocketTimeoutException` fails, because it would mean the connection was left hanging. The `ConnectException` import goes, and `SocketTimeoutException` comes in. The client is closed afterward.